The capital planning job tests cover saving an analysis layout, but nothing checks job J094: adding a capital plan to a portfolio that allows plans, then seeing it in that portfolio's plan inventory with its name and period. We need a test for this. The setup that the layout test does by hand for its column's table definition also has to work for the capital plan financial table. It must not create a second table definition when one with that name already exists. Without the test, a broken plan inventory would go unnoticed.

Today anAnalysisLayoutIsSavedOnlyWhereCapitalPlanningIsOn does its own fix-up of the metadata. It looks up the column definition for the analysis view's join column through FormsWorkflowJobsTest.column. It then opens a raw EntityManager and, if the column has no TableDefinitionEO, persists a new one. That table is hard-coded with the analysis view's physical table name, short name "CPAV", owner "CP" and type "DATA". As the helper's comment will say, the program starts with no table definitions, so any REST path that needs a column's table fails until this is done.

The new J094 test needs the same fix-up for the capital plan financial table's TARGET_BUDGET column. I'll pull the block out into a static helper that takes a table name and a column name. Copying it a second time would be worse. The hard-coded short name has to become something general. I'll take the table name cut to at most ten characters, since I don't have a short code for every table. Owner "CP" and type "DATA" stay as they are.

The helper raises a case the inline code never faced. Several columns can belong to one table, and another test may already have created its definition. So when the column has no table, I'll first query TableDefinitionEO by tableName. If one exists I'll reuse it, and I'll only persist a new one when the query returns nothing. Blindly persisting each time could leave two definitions for one table, or break on a unique constraint. The transaction begin, commit and close pattern stays the same as now.

For the test itself, I need a portfolio with capital plans turned on in a workspace that has capital planning, so workspace(admin, "Y"). No REST setup for portfolios is to hand, so I'll build the CapitalPortfolio through EntityFactory. I'll use a Session carrying the admin's user id and name, because the rules make the creating user the owner, and the admin needs to see the portfolio later. The Workspace comes from SecurableEntityManager under SuperUserSecurityContext. I'll set the name "Roads" and capitalPlanEnabled to true. Then I'll save it through RulesEngineBean.runDomainObjectRules with default RuleOptions, so the normal domain rules run rather than a bare persist.

Next I'll open a GENERIC_PORTFOLIO tab for the portfolio's id and put the admin client in that context. I'll PUT to /rest/cp/capitalPlanInventory an added plan with id -1, the name "Roads 2027", planPeriod 2027 and the portfolio's id. Then I'll GET the inventory with meta=false. The assertions fix the outcome: exactly one plan comes back, its name is "Roads 2027", and its planPeriod is 2027. Checking the count makes sure the plan is tied to this portfolio, not just present somewhere.

The imports have to grow to cover CapitalPortfolio, EntityFactory, Workspace, RuleOptions, SuperUserSecurityContext, SecurableEntityManager, CapitalPlanFinancialFields and RulesEngineBean. The helper's List use probably needs java.util.List, which I should confirm is already imported. The layout test should behave the same once it calls the helper. Its short name changes from "CPAV" to a cut-down table name, which I believe nothing depends on, but I should check.